The catalog export entry point still takes the old `PropertyHolder` type for the product tag, while the rest of the esign model now uses `Item` as the common base. The export should accept an `Item` so that callers and `InteriorManager.copyInto` agree on the parameter type and the project compiles against the renamed interface.

Right now `exportCatalog` in `InteriorCatalogArchive` imports `esign.PropertyHolder` and declares `productTag` as that type. Across the model the base interface is being renamed to `Item`. `NamedMarker`, `Selectable` and `PriceItem` now extend `Item`, the comparators take `Item`, and `InteriorManager.copyInto` expects an `Item` for its selected argument. The export builds a fresh `InteriorManager` and fills it through `copyInto`, so it probably passes `productTag` straight through. Keeping the old type here would leave a mismatch with that call.

The fix is just to swap the import and the parameter type. A bridging overload or a cast would only keep the stale name around. Behaviour does not change. The method still copies into a new manager that shares the source's converter and gets its default folders first. The `instanceof NamedMarker` and `PriceItem` checks inside `copyInto` still hold, because both interfaces now extend `Item`. Every caller of `exportCatalog` still needs a look to make sure it passes an `Item`. A test should export a catalog with a folder tag and with a price-item tag, and check that the archive is created both times.